Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. This happens in the image picker, permission helpers, the download helper and the radio service. Readers have to remember which release each number means, and lint flags these literals. The checks should be written so their intent is obvious, with exactly the same runtime behaviour as today.

In ImagePicker, three gates use magic numbers. The camera intent adds ClipData and the read/write URI grant flags when SDK_INT is at most 21. The runtime permission request path runs only from 23 up. After a camera result, the media-scanner broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE from 19 up and falls back to ACTION_MEDIA_MOUNTED below that. The same pattern shows up in CodeScanner, CommonUtils, InstagramShareLauncher, DownloadHelper and RadioService. RadioService also passes a raw 0 to setPriority.

I'll swap each literal for its named Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. For the priority I'll use NotificationCompat.PRIORITY_DEFAULT. These are compile-time constants with the same values, so the behaviour stays identical. I won't restructure the checks or move them into a shared helper, since that would go beyond a readability fix.

The main risk is boundary mistakes. The `<=` on LOLLIPOP, the `<` in CodeScanner and the `>=` comparisons elsewhere must keep their operators exactly, and each constant must match the old number. Other files that change alongside these probably contain similar literals and need the same careful mapping. Tests aren't really needed beyond a build. If anything, a check at API 21 versus 22 for the ClipData branch, and at 22 versus 23 for the permission path, would pin the edges.